The Compose layout call sites reach the same few helpers through several different names. One place calls ComposeOutlines.setCompositeKeyHash, materializeNode and endGroups. The trip screens use ComposeUiKt.applyKeyHash, applyCompoundKeyHash, materialize, invokeSkippableContent and endNodes. The flight card calls opaque A.l_2.o, p and s. Each layout node's key-hash write, content materialization and group closing should go through one shared, clearly named set of helpers that all screens use, including the month picker. Behaviour and arguments should stay exactly the same. This makes the layout code easier to read and maintain, and stops the copies from drifting apart.

The month picker's content lambda builds its layout nodes by hand: a column, a header row, and a grid of rows and cells. For each node it sets the measure policy and composition locals through Updater.set. Next it checks whether the composer is inserting or whether the remembered value differs from the node's hash, and only in that case calls ComposeOutlines.setCompositeKeyHash with the hash, the composer, the hash again and the setter. It then calls ComposeOutlines.materializeNode with 0, the content, a new SkippableUpdater and the composer, and passes 2058660585 as the group key. When a node is finished, it closes the groups with ComposeOutlines.endGroups and four boolean flags. The flag pattern varies: false, true, false, false after the header row and at the end, and false, false, true, false after each grid row.

Other screens do the same three steps through different helpers. TripScreens uses ComposeUiKt.applyKeyHash, materialize and endNodes. TripPlannerContent uses ComposeUiKt.applyCompoundKeyHash and invokeSkippableContent. FlightCardContent calls A.l_2.o, p and s, which read as nothing. Every one of them takes the same arguments in the same order. Keeping several parallel copies invites drift and hides what the calls do. I want one shared class, LayoutOutlines in app.common, with setCompositeKeyHash, materialize and endGroups, and every call site pointed at it.

I could keep ComposeOutlines as the canonical home and move the other callers to it. It lives in app.util, though, and its name says nothing about layout. Moving to a common package with layout-specific names lets the trip and flight code depend on it without pulling in unrelated utilities. In this file the work is mechanical: swap the import, rename materializeNode to materialize, and keep every argument exactly as it is. That includes the literal 2058660585, the 0 changed-flag and each endGroups flag tuple. The new call also fits on one line.

The edge cases are about faithfulness. The guard around setCompositeKeyHash has to stay outside the helper, so the hash is still written only on insert or on a mismatch. The flag order passed to endGroups decides which groups and nodes close, so the false, false, true, false used after grid rows must not be collapsed into the header pattern. The row and cell call sites use their own keyHash setters (rowKeyHash, cellKeyHash) taken from ComposeUiNode.Companion, and those must keep passing through unchanged. I also need to confirm that LayoutOutlines.endGroups really does what ComposeOutlines.endGroups and ComposeUiKt.endNodes did for each flag. The old helpers may have differed subtly, and that still needs a look.

Beyond this file, the imports of ComposeUiKt, ComposeHelpers and helpers.Outlined in TripScreens become unused, as does the ComposeUiKt import in TripPlannerContent. Once nothing references the old outline classes they can probably be deleted, but I should search the whole project first. There may be more files with the same pattern, and they should be moved too so no duplicate survives.

For tests, a composition test of the month picker should render twelve month cells in four rows of three, plus the header with its previous and next buttons and the action button. It should then recompose with a different selected month and check that the tree stays intact, with no group imbalance errors from the composer. A similar smoke test on the trip and flight screens would catch any endGroups flag mismatch. A unit test on LayoutOutlines itself could pin down that materialize invokes the content with the SkippableUpdater and then starts the replaceable group with the key it is given.